Across the app, code that reads the device name or uses view-binding fields wraps each value in explicit casts (String, RelativeLayout, RecyclerView and the like) even though those values already have those types. The casts are noise and hide real types; the code should read cleanly without them.

In AttendanceFragment, two places fetch the device name from new AppHelper(activity).getDeviceInfo().deviceName and cast it to String. One passes it into ApiRequests.registerImportAttendance, the other stores it in the local Maq before building the endpoint. The cast only compiles cleanly if deviceName is already a String or a supertype of it. I expect it is declared String, which would make the cast redundant. It is probably left over from a time when the field's type was less specific. I will confirm deviceName's declared type before dropping the cast, because if it is Object the call sites would stop compiling.

I am removing the casts instead of adding a typed accessor, because the field is the accessor already. The same cleanup goes into the other callers that read deviceName, and into binding fields such as recyclerView, dateText, root and startFrame, wherever the generated type matches the cast. Unused imports get dropped too. Behaviour does not change, so the check is that everything compiles and the same device name still reaches the requests.